In the legal-currency withdrawal fragment, both places that build an OrderConfirmParam for the confirmation step set most fields through explicit setX(...) calls, while tradePassword and type in the same blocks already use Kotlin property assignment. This mix is inconsistent, draws IDE suggestions to use property access syntax, and makes the blocks harder to scan. Please make every field assignment in these two blocks use the same property style. The values passed, their order, and what the confirmation screen shows must stay exactly as they are now.

Two almost identical apply blocks build an OrderConfirmParam when the user starts a withdrawal. The first covers the case with an extra fee, and its real-received amount is withdrawAmount minus fee minus channelFee, rounded down at the channel precision. The second subtracts only channelFee. It also skips the telegram fee, and channelUnit is set earlier in its sequence. In both blocks the cash amount, OK fee, channel fee, channel id, withdraw type, real-received amount, bank card, channel unit and the two remark fields go through setCashAmount, setOkFee, setChannelId and similar calls. Only tradePassword and type are already plain property assignments.

Nothing is broken at runtime. The issue is style and consistency. Kotlin exposes getter/setter pairs as properties, and the IDE flags every setX call here. Within one apply block the reader sees two ways of doing the same thing. I want all of them as property assignments, which matches the lines that already use that style.

I am keeping this purely mechanical. Each setX(value) becomes x = value with the same expression on the right. For withdrawRealRecieve and telegramFee the expression spans several lines, so I keep it wrapped in parentheses. That way the multi-line safeSub chain and the safeFormat call still parse as one expression after the equals sign, and the layout stays close to what it is now. The statement order inside each block stays the same, including the different position of channelUnit in the second block. That avoids changing evaluation order, in case any of these assignments has side effects inside OrderConfirmParam. The property names keep their current spelling, including the misspelled withdrawRealRecieve, because they must match the existing accessors. I am not touching the class itself or the amount maths.

The main risk is at compile time. Kotlin synthetic property access only works if a matching getter exists and its type fits the setter's parameter. If OrderConfirmParam is a Kotlin class, the properties exist directly. I still need to confirm that each of these eleven names resolves, and that bankCardInfo accepts a nullable value, since getCurrentBankCard() is called through a safe call and can yield null. The right-hand sides with ?: "" and ?: (-1) keep their non-null defaults, so those types do not change. If any setter does extra work beyond storing the field, the property assignment will still call it, because it goes through the same setter.

No other code needs to change as long as the names resolve. Other places that build OrderConfirmParam, if any, could get the same cleanup later, but that is outside this request. Whatever reads these values on the confirm screen or when the order is submitted is untouched.

For verification, the important point is that the object is filled identically. A test, or a manual check, should build the parameter in both branches and compare every field with what it was before. That means the real-received amount with DOWN rounding at the channel precision, the telegram fee formatted with UP rounding at the channel precision or 18 as the fallback, the channel id falling back to -1, empty-string defaults for unit and remarks, and a null bank card passing through unchanged. It should also confirm that the confirmation dialog shows the same figures in both the extra-fee branch and the branch without it.